The conversation entity stores the owning contact's id in a field called `sentTime`. Every reader and writer treats that field as a contact reference, never as a time. This misleads anyone working on the code, including the "today" divider logic. The field should be named for what it holds, with behaviour unchanged.

`ConversationEntity` declares `protected long sentTime`. Every caller assigns a contact id to it. The auto-reply activities set it from `contact?.contactId`, `ReceiveCallActivity` calls `setSentTime(contactId)`, and the tests set it to `group.contactId` or `bob.contactId`. In `ConversationViewModel.addConversation`, `buildTodayDivider` receives `conversationEntity.sentTime` as a parameter named `timeMillis`, which suggests a timestamp, and copies it back onto the divider. The divider's actual time comes from `timestamp = Date(System.currentTimeMillis())`. So the value is a contact id, and the divider copies it only to attach itself to the same contact.

I'll rename the field to `contactId` and rename its accessors to match, rather than adding a separate field that would sit alongside the unused one. The rename has to reach several places: the copy constructors and Parcel read/write in `ConversationEntity`, `AutoConversationEntity` and `AdvancedAutoConversationEntity`, plus every caller. The Parcel order has to stay the same. The Room column mapping and any queries on this field still need a look, so stored data stays compatible. Tests should confirm that a saved conversation still shows up under its contact and that the divider carries the conversation's contact id.